The utility that yields a game name's first pinyin letter lives in a class whose name, KingOfSaler_Buycommodityorderchilddetails, says nothing about its job, and the TreadPlay side has the same problem. Anyone reading the alphabetical game-list screens cannot tell what the helper does. The class should get a name that describes its pinyin and string role, and behaviour should stay exactly as it is.

In this activity the list of section letters is walked, and for each letter every record is passed through KingOfSaler_Buycommodityorderchilddetails.getFirstPingYin(itt?.gameName). The first character of the result is taken with substring(0, 1) and compared with the letter. If they match, the converted bean joins that letter's group. The lookup logic is fine. The trouble is that the class name gives no hint it does pinyin work, so every caller reads as noise. I'm renaming the utility class to KingOfSaler_PinYinStringHelper and keeping getFirstPingYin's name and signature, so each call site only needs its import and qualifier changed. A typealias or a forwarding object would avoid touching callers, but it would leave the confusing name alive.

The same rename has to reach the other KingOfSaler screens, and TreadPlay_EnteramountInformation needs matching treatment. Some TreadPlay files also swap bean names in the same pass, and those probably need checking against their definitions. Since substring(0, 1) depends on getFirstPingYin never returning an empty string, a test should confirm that an empty name still gives at least one character, and that the grouping comes out unchanged.